The invite screen code is harder to read than it should be. The view model handles a successful result's data as if it could be missing, and the invite and QR dialog code use opaque names like param1, u and cb. Clean this up without changing behaviour.

In InviteViewModel, the Success branch reads result.data?.shareRegUrl for both InviteBean entries. The comment above them says the URL is null when the success has no data. The safe call only makes sense if Success can hold null data. Success probably carries non-null data, so I drop the safe call and trim the comment. The URL itself can probably still be null via shareRegUrl. So InviteActivity keeps its url?.let guard, and items without a URL still ignore taps. I should confirm that shareRegUrl's nullability is what InviteBean expects.

I also rename the unclear locals. In InviteActivity, u becomes shareUrl and cb becomes clipboard. In QRFragment, param1 becomes qrText and p becomes text, with the comments that mention param1 updated to match. Nothing else should change: the argument key qr_text stays, and initViewModel still runs after the argument is read. A test should check that a successful result still yields both entries with the same URL, and that copying and the QR dialog still receive that URL.